Toggling the scene display mode does not reliably switch between grid and list. The stored value alternates between 1 and -2, while the pages only recognise 1 (grid, the default) and 0 (list). Each toggle should switch cleanly between those two modes, and the choice should persist.

Right now toggleSceneDisplay takes the bitwise complement of readSceneDisplayMode. With the default of 1 that stores -2, and the next toggle gives 1 again. The pages check for 1 (grid) and 0 (list), so -2 probably matches neither, and the display does not land in list mode. The existing comment even calls this a two-value alternation, but the two values are the wrong ones. XOR with 1 keeps the same stateless flip and maps 1 to 0 and 0 to 1. It also keeps the default read in readSceneDisplayMode unchanged.

There is an edge case. A user who already toggled has -2 saved, and -2 XOR 1 gives -1, which is still outside the pair. I should either clamp any unexpected stored value back to 1 or 0, or at least check what the pages do with it. I also need to update the comment in readSceneDisplayMode so it no longer says the value gets complemented. A test should pin down that 1 toggles to 0 and 0 toggles to 1, checking both the saved value and what sceneDisplayMode posts.